The 200-character limit on the message box is unreliable. It judges the text as it was before the edit, so a typed character can slip past the limit. A paste only loses one character. If the cursor is not right after the typed text, as happens after the text is set programmatically, it can fail outright. Input should always be trimmed to exactly 200 characters.

Today afterTextChanged tests charSequence, the copy saved in beforeTextChanged, rather than the edited Editable s. So the check runs one edit late: the first character past 200 is accepted, and the trim only happens on the next keystroke. When the check does fire, it deletes only the single character before the cursor, from editStart - 1 to editEnd. A paste that goes well over the limit still leaves too much text. The etMessage.setText(s) call re-enters the watcher, and there the cursor may sit near the start. Then editStart - 1 can go negative and delete() would throw.

I'll test s.length() and compute overflow as s.length() - 200. I'll remove that many characters ending at the cursor when at least that many come before it. Otherwise I'll take them off the end of the text. The cursor goes to the deletion start, and the existing clamp to 200 stays. Tests should cover typing the 201st character, pasting a long block in the middle, and the re-entrant call after setText, where the text must end at exactly 200 with no exception.